The shadow WebView used in host-side tests redoes its page text processing every time it is asked for the content height. It splits the stored text into paragraphs and runs regex whitespace collapsing on each one, per call. Scroll handling probably asks for the height often, which makes tests slower than needed. The height should come from work done once per shown page, with unchanged results.

Right now `show` strips the head, turns line breaks and closing block tags into newlines, removes the remaining tags, and keeps the result in the `text` field. The height method then does three things every time it runs: it splits `text` on newlines, trims each paragraph, and collapses runs of whitespace with `replaceAll("\\s+", " ")`. Only after that does it divide each length by the characters per line, which comes from the view width and a 16sp text size. The only parts that depend on the view are `size` and `perLine`. The paragraph lengths depend only on the page, so redoing the regex work on every call wastes time. I will compute the lengths once in `show` and keep them in an `int[]` field, `paragraphs`, made with `Arrays.stream(...).mapToInt(...)`. `text` becomes a local variable. The height loop then just sums the ceiling divisions over those ints.

I could cache the computed height instead, but that would go stale whenever the width changes. Storing lengths keeps width-dependent math live. Before any page is shown, the default must stay equivalent. The old empty `text` split into one empty paragraph, which gives zero lines. An empty array also gives zero, so the height is still 0. A test should show a multi-paragraph page with extra spaces and check that the height is the same as before. It should also check that the height is 0 before anything is shown.